In the search screen, choosing a found video sends an analytics event but never opens the player. Picking a result should start playback. The screen test should cover this, which means clicking a specific occurrence of a title that appears more than once in the results.

The search fragment's content handler logs an analytics event with the search term and content id and then does nothing else. The fix there is to hand the content to the player launcher. Testing it is the awkward part. The results show "Ocean Deep" twice, under two "Videos" headings. The test helper click(root, text) takes the first semantics node whose Text matches, walks up to the nearest ancestor with an OnClick action, and clicks that. The first match is probably not the video card I want, so I need a way to reach a later one.

I'm adding an optional last flag that defaults to false and reverses the node list before searching. Existing callers keep their behavior. An index parameter would be more general, but "the last one shown" covers this case and is less brittle if the number of duplicates changes. The test should click the last "Ocean Deep", idle the main looper, and assert that the next started activity is PlayerActivity.